The card editor screen, like the other editor screens, is full of explicit downcasts: the project data is cast to ProjectDocumentCard even though the accessor should already give that type. These casts clutter the code and hide type mismatches until runtime. The calls should compile cleanly without them, with behavior unchanged.

In UIS_EditorCard, both the CardEditor construction inside doInitInBackgroundAndWait and the BarControllerCard construction cast getProjectData() to ProjectDocumentCard. The cast at the bar controller is only there to reach getEditorSettings(). These casts are redundant if getProjectData() is typed through the generic project parameter. CWProjectCard is already declared as CWProjectPPM<ProjectDocumentCard>, so the static type carries through. Probably the editor base class (and getModule, unmarshal and load) now return the requested type, and that makes these casts no-ops. I need to confirm that UIS_EditorCard's superclass binds the document type to ProjectDocumentCard. Otherwise the plain call to getEditorSettings() will not compile.

I'd rather drop the casts than keep them as documentation. A cast that can no longer fail only misleads readers. The same cleanup applies to the calendar, postcard, tests and workspace callers. There is no runtime behavior to test. Compilation is the check, and the existing design tests that build a CardEditor should still pass.